The menu popup is built directly on the platform dialog. It therefore does not get the shared behaviour the app's other dialogs use, and it may look or act differently from them. The menu dialog should behave consistently with the rest of the app's dialogs.

MenuDialog currently extends android.app.Dialog by its fully qualified name and implements View.OnClickListener itself. Each menu TextView is tagged with its menu item, made clickable and wired to the dialog through MenuDialog.this. I want MenuDialog to extend the simple name Dialog instead. That name probably resolves to a common dialog base in this package, which other files need to provide or adjust, and I still need to check how it resolves. The base probably sits on the platform dialog, so the existing overrides and the constructor call to super should still compile, but I need to check that. Swapping the superclass is less churn than copying shared setup into this class.

While here, I'm replacing MenuDialog.this with plain this. That is only equivalent if the listener setup runs in MenuDialog's own method rather than inside an inner class, so I'll confirm that. A test should open the menu, tap an item and confirm the click still reaches the dialog's handler.